The list field in PlayListView that backs the second local-file tab is named `favTitles`, but it holds the txt files found on the SD card, not favourites. The misleading name confuses anyone reading the play-list code. Rename it throughout with no change in behaviour.

Today the `favTitles` field in PlayListView is filled by PlayListTabListener with `MediaSearch.getSdcardFile(true)` when tab position 4 is chosen. LocalFileListAdapter reads it for its count and row names when `fileBrowsing` is false, and PlayListFileClickListener indexes into it directly. The `true` argument probably means a txt-only scan, so the list is local txt files, not favourites. The name misleads readers, and the adapter's class comment repeats the error. I'll rename the field to `localTxtFiles`, since that describes what it holds, rather than leave it alone and add a comment.

The rename has to reach every place that uses the field. That means `removeFavByPath`, which keeps its null check and its backward step over removed entries. It also means the adapter's `getCount` and view binding, the click listener's bounds check, the tab listener's assignment, and the comments that name the field. I'll keep the name `removeFavByPath` for now, because its callers still need a look. Behaviour stays the same, so the check is just a clean build. A quick test that switching to tab 4 still lists and opens the same files would confirm nothing broke.